In the screen test's square-drawing routine, the local holding the bottom edge of a square is named `maxky`, which reads like a typo beside its sibling `maxx`. Please give it a name that matches `maxx` so the routine is easier to read and maintain, with no change in what gets drawn.

In drawSquares I compute maxx as x + size for the right edge and maxky as y + size for the bottom edge. The vertical lines near the right edge use maxx, and the horizontal lines near the bottom use maxky, once offset by k and once by inner. The stray "k" in maxky looks like a typo and breaks the x/y pairing, so anyone reading the loop has to stop and check whether it means something different. It doesn't; it is simply the bottom coordinate.

A straight rename to maxy is the least invasive fix: the value and every use stay the same, so the rendering is unchanged. I'm not tempted to inline y + size instead, because keeping a named variable parallel to maxx makes the two edge computations line up. The variable is local to drawSquares, so both bottom-edge drawLine calls in the loop need updating and nothing outside the method is affected. A test needs nothing beyond confirming that the squares draw exactly as before.